The search screen's launch helpers have numbered names (start2, start3, and start4 on the theme list screen). Callers cannot tell them apart by name, which makes call sites hard to read. Each screen should offer one consistently named start entry point, distinguished by its arguments.

In this controller, two places open the search screen with the module and, when there is one, the child's SearchSettingEntity. One is the recommended-site click, which passes null for the setting. The other is the search-type child click. Both call SearchDgActivity.start3, which puts the module and setting extras under MODULE_KEY and SETTING_KEY. Elsewhere, start2 takes a SearchFindCategoryEntity plus a keyword string. The numbers say nothing about which is which, so I am renaming both to overloaded start methods and updating every caller. That includes HomeFragment, SearchResultActivity, and ThemeListActivity's own start4.

The edge case is overload resolution when an argument is null. Here the module argument is typed as AgentSiteModuleEntity, so a null setting still picks the module overload. That holds as long as SearchFindCategoryEntity is not a supertype of it, which probably needs a quick check. Calls that pass a null category with a String keyword resolve to the category overload. A call with two bare nulls would not compile because it is ambiguous, so the compiler catches it. A test should confirm that start with a module and setting still sets MODULE_KEY and SETTING_KEY.